When `loadBuildParam(type, appId)` is called for another app's id, it still goes through this model's own resource loading path. It should fetch that other app's resource directly and keep the current app's cached state untouched. Otherwise one app's data can leak into this model.

Right now `loadBuildParam(type, appId)` takes the `rwBuildParamLocker` write lock and calls `loadAppResource(type, appId)` for any id. Then it returns `api.buildParam(type, appId)` without storing it in `buildParam`. The doc comment already says the appId may belong to a different app. `loadAppResource` is this model's own loader, and it probably updates per-app cached state and takes the read lock too. Using it for a foreign app risks mixing that app's resource into this model. So I'll branch on `StringUtils.equals(appId, this.appId)`. For this app's own id, I keep calling `loadAppResource`. For any other id, I call `api.appResource(type, appId)` directly. `StringUtils.equals` also covers a null appId on either side without throwing.

The surrounding try/catch that swallows exceptions stays as it is, and so does the `api.buildParam` return. The doc comment needs a small fix: both locks are held at once only when appId is this app's. A test should check that a foreign appId triggers `api.appResource` and not the local loader, and that the model's own cached resource stays the same.